The main screen's tests only check that the bottom navigation swaps in the right fragment. Nothing confirms that Home actually shows anything useful once a user finishes onboarding. A regression where the generated program is stored but Home never shows its first session would go unnoticed. I want a test that stores the program onboarding would produce (three workout days, starting weights in kilograms) and then opens the main screen. It should check that Home displays the next workout, "Workout A", with a way to start it. The first thing a new user sees must keep working.

Today this test class launches MainActivity under Robolectric, taps through the bottom navigation, idles the main looper, and compares the fragment class in the home navigation host. That only proves the right container is there. Home's content is drawn in Compose, and the fragment check never looks at it. So the class says nothing about whether Home reads the stored program and shows the next session.

To check Compose text I need a compose test rule. The activity is started by Robolectric.buildActivity rather than by the rule, so createEmptyComposeRule is the right choice. A rule that launches its own activity would compete with the existing setup style, and an empty rule simply attaches to whatever Compose hierarchy appears. Home probably loads its data asynchronously, so a single assertion right after setup() could run too early. I wait with compose.waitUntil, using a 5_000 ms timeout, until a node with the text "Workout A" exists, and then assert that "Start workout" exists.

The data has to match what onboarding really writes, not the default workout definitions. I build an SL3KgWeightBundle with concrete kilogram weights. I call generateProgramDefinition on it with the exercises from the database, Weight.Unit.KILOGRAMS, and Tuesday, Thursday and Saturday as workout days. The program's workouts are stored before the program definition, because the program probably refers to them. The database seems to outlive a single test, so I start with deleteAllData. Then I import the default exercises, which the generator needs to find squat, bench and the others. User data and settings defaults are filled last, so they are present when the activity starts.

One edge case is the weekday the test runs on. Today may not be one of the chosen days. The assertion therefore looks only for the first workout's name and the start action, which Home should show as the next workout on any day. It does not check a date or "today". The permissions granted for network state match what the existing test does, since the activity probably checks them on startup. stopKoin in tearDown still resets dependency injection between tests. The test must pin down that the onboarding-generated program reaches Home, named "Workout A", and can be started.